The location picker dialog's confirm button always shows its built-in label, so apps using the library cannot say "Save address" or "Continue" or match their own wording. Callers configuring the dialog through its Builder should be able to set the button's text, and the current label should stay when they don't.

Today GetLocationDialog copies things like auxiliaryFunctionsManager from the Builder in its constructor, and initButton only sets the bold typeface on binding.btnConfirm before attaching the click listener. The button's text therefore comes entirely from the layout. Nothing in the dialog reads a label from the Builder, so callers have no way to change it. I'll read a nullable titleButton from the Builder the same way the other fields are read. Then in initButton I'll apply it to btnConfirm only when it is non-null, so the layout's default label stays when nobody sets one. The Builder probably still needs a titleButton property and a setter, and that needs a look. I'd rather use a nullable field than a required value, because existing callers keep working unchanged.

One edge case is an empty string. The null check lets it through and would blank the button, so I'll leave that to the caller for now. A test should check two things. With titleButton set, btnConfirm shows exactly that text. With it unset, the button keeps its layout text and the click listener still works.